The To Do component lets a patient save a task they create, but there is no way to see the tasks they have already made or to remove one. The entry point from the to-do screen goes to a management screen that cannot load that list from the server or delete a task. Patients need to open a screen that lists their own tasks with time, recurrence and done state, and lets them delete a task after confirming. Without this, mistaken or stale tasks stay on their to-do list with no way to remove them.

The task service provider builds each to-do call through createService with a patient context and a relative path. It already covers loading the list, changes, persistent tasks, logging viewed task instances, refreshing, progress and saving a patient-created task. Nothing fetches the patient's own tasks and nothing deletes one, so the list fragment the host now opens has no calls to rely on.

I'm adding two methods that follow the existing pattern, so auth and URL handling stay uniform. getPatientCreatedTasks calls "todo/getpatientcreatedtasks" and parses into a small Gson response that holds a list of PatientCreatedTask under "Tasks". The model gains Schedule, NextDueDate and Status fields so each row can show its time and done state. deletePatientCreatedTask calls "todo/deletepatientcreatedtask" and returns a plain SingleWebServiceResponse. I only send "TaskID" from task.getTaskId() and not the whole task, which mirrors how logTaskInstances adds a single named parameter. The fragment checks isSuccess on that response. I update the header comment to cover listing and deleting.

On edge cases: a deleted task must be one the server already assigned an ID to. The fragment only offers delete when it has both a task and a patient context. A Tasks value that is missing or null in the response probably comes back as null from getTasks, so the caller needs to handle that. A test should pin down the two path strings and the response type for the list call. It should also check that the delete call carries exactly the TaskID parameter taken from the task.